Our view models start background work through one launch helper, but its name is long and callers use it two ways: some pass the view model itself as the first argument and some do not. I want one short name used the same way everywhere, so call sites read alike and nothing behaves differently.

In SearchProductViewModel, loadProducts calls doWorkInBackgroundWithBlocks with `this` as the first argument, followed by the block that builds the request from apiService and commonParams with the keyword. Elsewhere the same helper is called with just the two blocks, and TransactionViewModel passes `this` the way this file does. Having two call shapes for one job is the inconsistency. I plan to switch every call site, including this one, to a single helper under app.util.launch named doWorkInBackground that takes only the blocks. The view model is then probably picked up as the receiver rather than passed in. A new overload beside the old name would keep both shapes alive, so I'm not doing that.

Everything that touches the old name has to change together: the import, every call, and labeled returns such as return@doWorkInBackgroundWithBlocks in the transaction and product detail view models. I still need to check whether this file's background block uses a labeled return. If the old helper is removed, anything I miss will fail to compile, and that is the main check. Beyond that, loadProducts should still send the keyword in its params and hand the result to the same callback as before.